Callers throughout the app cast the results of shared lookups back to types they already know: the message receiver service from the service registry, device data looked up by ISN, the current device, list adapters, view models and map entries. These casts clutter every fragment and hide type mistakes until run time. The lookups should hand back the type the caller asked for, so fragments can use the results directly, without casts, while behaving exactly as before.

Today every place that needs the message receiver wraps ServiceDeclaration.getInstance(MessageReceiverService.class).service in a cast to MessageReceiverService, either before calling registerMessageConsumer, unregisterMessageConsumer or disconnectBluetoothService, or, in BuoyFragment, before assigning it to a local variable. Likewise, actionBarManager.getDeviceDataFromIsn(...).orElse(null) is cast to BluetoothDeviceData, and provider.get(...) is cast to DevicesViewModel. The class token or key already says which type comes back, so the casts are noise that only exists because those lookups probably declare a wider or raw type. A cast like that also turns a wrong registration into a ClassCastException at run time rather than a compile error.

I would rather have the types flow through the lookups than keep the casts or add small typed wrappers in each fragment. Wrappers would only move the same cast into more places, and the class argument passed to getInstance already carries the needed type. So in SetFragment I drop the casts on the ":FF,44" unregister in the auto-coordinates handler, the ":FF,43" register in onAttach and its matching unregister in onDetach, and the two sender lookups. The same cleanup goes through SetListFragment, MessageFragment, BuoyFragment, DeviceListFragment and ActionBarManager. I still need to check that the declarations of service, getDeviceDataFromIsn, getCurrentDevice, getAdapter and the provider give precise types. Otherwise these call sites will not compile.

Behaviour must not change. orElse(null) still yields null for an unknown ISN, and the existing null checks on sender, device and b stay in place. The prefixes passed to register and unregister are untouched, so the pairing between onAttach and onDetach still holds. A test should pin that a consumer registered under ":FF,43" is removed by onDetach with the same prefix and the returned consumer. It should also check that the GPS consumer under ":FF,44" still answers at most once. Beyond that, a clean compile with no unchecked warnings at these sites is the main check.